When the server cannot be reached, the public profile and my profile screens stay stuck in their loading state forever. My profile never shows its edit button, and the blocked list keeps its placeholder rows or fails outright. Users should see these screens stop loading and settle when requests fail, instead of spinning without end.

PublicProfileViewModel posts a value only when the response is successful. A non-successful response, or an exception, posts nothing, so isLoading stays true and the view keeps showing it is loading. MyProfileViewModel's catch only prints the stack trace. BlockedFragment hits TODO on a Resource.Failure, which throws. I'll make every failure path post false to isLoading while leaving the previous profile untouched. For the blocked list, I'll drop the null placeholder rows and notify the adapter rather than add an error screen now. I'll also get BlockedViewModel through ViewModelProvider so it survives configuration changes. Since the list is set up again after each unblock, checkScroll clears the old scroll listeners before adding a new one.

The test in ProfileTest takes the server offline, opens Marco's home card and waits for the public profile. It reaches the fragment through the NavHostFragment's primaryNavigationFragment and waits until viewModel.isLoading() is false. Then it pops back, opens myProfileFragment and waits for button_edit_profile to show. That last wait probably relies on the edit button appearing once loading ends, which still needs a check. The messaging test gets a matching check that the blocked list empties its placeholders.